The fast order detail screen sets view visibility with bare integer literals, 0 for visible and 8 for gone. The company, address, handler person, store name, remark and delete views all do this. Anyone reading the code has to remember what the numbers mean, and a typo such as 4 for 8 would compile and pass review unnoticed. Please replace these magic numbers with the named visibility constants so the intent is clear. Screen behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Right now the method that fills in the order header calls setVisibility with plain ints on the binding's views. It hides tvCompany with 8 when corpName is empty. It toggles tvAddress between 8 and 0 on corpAddress. It shows llHandlerPerson with 0 when followId is above 0, followName is non-empty, bit 0 of orderStatus is clear, or deliveryStatus is non-zero, and hides it with 8 otherwise. It toggles llStoreName on storeName. It hides tvRemark with 8 and returns early when remark is empty, or shows it with 0 and sets the text. Further down, the branch that calls presenter.loadOrderDetail(corpId, fastOrderId) also hides tvDelete with 8.

Nothing here is broken at runtime. The problem is readability and safety. In Android, 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. A wrong literal would still compile, because setVisibility takes any int. For example, 4 would make a view invisible but keep its layout space. Named constants make each call say what it does. Lint can also check them against the @Visibility annotation.

I plan a one-for-one swap in this file: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I'm not pulling these branches into a helper like setVisible(view, boolean). That would be tidier, but it mixes a refactor into what should be a pure substitution and makes review harder. The remark branch also returns early and only sets text in the visible case, so a generic helper would not fit it cleanly. I'm also leaving the conditions exactly as they are, including the handler-row check on orderStatus & 1. I'm not rewording it to something I only guess matches.

There are a few things I need to check. View has to be imported. The file already uses TextView, so android.widget is in play, but I need to confirm that android.view.View is imported and add it if it isn't. I also need to make sure no other class named View is imported that would shadow it. This change stays within the lines I know about. Other bare literals elsewhere in the file are worth a search, but I won't touch code I haven't checked. The AuthorityUtils.applyVisibility(3, 64L, tvSave) call also takes numeric arguments. Those are not view visibility values, and I don't know what they mean, so I leave them alone.

The swap is behaviour-neutral only if the mapping is exact: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Using INVISIBLE anywhere would quietly change the layout, because hidden rows would keep their space. The remark branch must keep its early return so no text is set when the remark is empty. The delete button must still be hidden only in the loadOrderDetail branch.

For tests, a Robolectric or instrumented check should bind an order with an empty corpName, corpAddress, storeName and remark. It should assert that tvCompany, tvAddress, llStoreName and tvRemark report View.GONE, and that tvRemark's text stays empty. A second order with those fields filled should show each of them as View.VISIBLE with the matching text. The handler row needs one case per trigger: followId above 0, a followName, orderStatus bit 0 clear, and a non-zero deliveryStatus. It also needs a negative case where none of them hold and the row is GONE. Finally, the path that calls loadOrderDetail should leave tvDelete GONE.